In VideoCacheManager's download-complete callback, the second debug-log builder is called `sb2` even though no other `sb` is in use on that path. The numbered name reads like a leftover. I want clearer, consistent naming there, with logging and cache handling behaving exactly as before.

When a download finishes, the callback first handles one case that logs through a builder named `sb` and returns early. Otherwise it builds a second message in `sb2`: an unclear `mimo_1011.s.s.s.d` call on an empty byte array, then the file's absolute path, then that call again, then `sourceUrl`. It logs this via `Logger.debug`, calls `processDownloadedFile` with `useMsaCache`, and unregisters itself from `proxyCache` for `this.url`. The earlier `sb` probably sits inside the block that returns, so its scope ends there and the name is free for reuse. I'll rename `sb2` to `sb` and leave the appended pieces, their order and the calls that follow untouched.

In the same spirit, the static `getVideoListener` accessor in FullVideoTemplateLayout gets a plain parameter name instead of `templateVideoLayout2`. The class must still compile, proving the earlier `sb` doesn't clash. A check should confirm the log text is unchanged and that processing happens before unregistering.